Each Robolectric screen test carries its own copy of the same view-lookup code: walking the view tree, finding a view by its text, collecting the screen's texts, getting the application context and granting the notification permission. The chat screen test even borrows one of these from another screen's test class. The copies drift apart in small ways and make every test harder to read. The screen tests should share one set of these helpers from their common base class, and the chat screen test should use them without changing what any test checks.

The chat test class currently defines its own toolkit. `ctx()` returns the Robolectric application as a `Context`. A recursive `find(View, Predicate<View>)` walks the tree depth-first, checking each parent before its children. `byText` uses it to locate a `TextView` whose text equals a string. `box` finds the first `EditText`. `has` checks whether a string is contained in `ArticleScreensTest.texts(...)` of the decor view. The notification test also grants `POST_NOTIFICATIONS` inline through `shadowOf(RuntimeEnvironment.getApplication())`. The alerts and account tests have their own versions of these same lookups, so the tree walk is written several times over.

I'm moving the shared helpers into `Fixture`, which every screen test already extends. These are `ctx()`, `grantNotifications()`, a `views(View)` list in parent-before-children order, `texts(Activity)`, `all(Activity, String)`, `find(Activity, String)` and `first(Activity, Class)`. The chat test then drops its private copies and the imports that only served them: `Manifest`, `Context`, `TextView`, `RuntimeEnvironment` and `Predicate`. It can't keep its own `ctx()`. A static `Context ctx()` in the subclass would hide the base's `Application ctx()` with a return type that isn't a subtype, so it would not compile. `login()` simply picks up the inherited one. I could instead have kept `byText` as a thin wrapper, but one name used in every screen test reads better than a per-class alias.

The mapping is direct. `byText(a, s)` becomes `find(a, s)`. `box(a)` becomes `first(a, EditText.class)`, which finds the same view because `views` visits in the same order the old recursion did. `has` becomes `texts(a).contains(s)`. Assertions like "Veli · Moderatör · 10:00|Merhaba" depend on texts being joined with '|'. The new `texts` appends '|' after each `TextView`'s text in tree order, which is probably the shape the borrowed article-screen helper produced; that is worth confirming before trusting the message assertions.

The main edge case is that the shared `find` is broader than `byText`. It also matches a `TextView`'s hint and a non-text view's content description. For the clicks on "Genel", "Gönder", "🔒 VIP" and "Katılımcılar", that only matters if some earlier view in the tree carries the same string as a hint or description. I should check that the chat layout's input hint isn't "Gönder". The `assertNull(find(a, "Katılımcılar"))` check for members now also fails if any view that isn't a `TextView` has that content description. That's stricter, but in the spirit of "no participants button". `find` returns a plain `View` rather than a `TextView`, which is fine since the call sites only use `performClick` and `getParent`.

Other classes need the same treatment. `AlertsActivityTest` drops its `@Before` grant in favour of explicit `grantNotifications()` calls and switches its `find(text)` calls to `find(a, text)`. `AccountActivityTest` replaces its `nth` lookup with `all(a, "Şifre").get(1)` and uses `ctx()`. Whatever else still calls `ArticleScreensTest.texts` needs a look, since that helper may now be redundant.

No production code changes, so the tests themselves are the check. Every existing chat test should pass unchanged in meaning. The logged-out note and account button, the room refusal toast, send clearing the box and showing a refusal, the moderator mute and participant flows, the notification job, and the locked-room prompt with blank-send rejection should all behave as before. If any of them starts failing, the likely cause is a hint or content-description collision under the broader matching, not a behavioural regression.